The helper that sends an ordered message to the VPN service and reports back whether the service took it sits in the wrong RootManagerLogger class. It belongs beside the other service-launch helpers, such as startServiceForGuid, so the stats screen's session restart can find it there.

Right now sendOrderedMessage lives in the RootManagerLogger that implements MapProvider, Releasable and other interfaces. It builds an intent for the service action, limits it to the app package, and puts in the key and the content string. It then sends that intent as an ordered broadcast, with an OrderedResultReceiver of kind 2 as the final receiver. If sending throws, it logs at level 6 and calls back with FALSE so the caller does not hang. The other RootManagerLogger already holds startServiceForGuid and similar launch code, so I move the method there and leave its body as it is, not writing a second copy.

I still need to check that the target class has the logger field and the Intent and Serializable imports. Any callers that name the old class, probably HbStatsActivity.restartSession, must point to the new one. A test should pin down that a failed or unclaimed send resolves the callback as failed, and that a RESULT_OK from the service gives TRUE.